In the self-invoice viewer, deleting an invoice can remove the wrong one. The viewer skips invoices that have no image URL, so once any such entry exists, the page the user is looking at no longer matches the same position in the underlying invoice list. The delete request is then sent for a different invoice's image, and a different entry is dropped locally. Deleting should always act on the invoice actually displayed.

Right now `sendDelPicRequest` takes `curIndex`, which is a ViewPager position, and uses it directly as an index into `uploadOcrList`. It does this both to read the `getImageMd5()` sent to the server and, in the success callback, for `uploadOcrList.remove(curIndex)`. The existing comment already admits this only lines up when every entry has a non-empty image URL, because `initData` leaves the others out of the pager. With one empty-URL entry ahead of the current page, the md5 belongs to the wrong invoice, and the local removal drops the wrong item too.

I'll translate the pager position back to a list index. I'll walk `uploadOcrList`, count only entries whose `getImageUrl()` is non-empty according to `TextUtils.isEmpty`, and return the list index where that count reaches the pager position. That is the same test `initData` probably uses for its filtering, which I still need to confirm. I compute the mapped index once, before the request, and reuse it in the callback. That way the md5 and the removal refer to the same entry, and a later rebuild can't shift things mid-request. Keeping a separate filtered list alongside the pager would also work, but it means a second list to keep in sync after every delete. A lookup is smaller. If no match is found, I fall back to the pager position, which keeps today's behaviour.

Removing by list index leaves `curIndex` unchanged, and the existing ViewPager clamping and the empty-list close still apply. A test should place an empty-URL entry before the viewed one, delete, and check that the md5 sent and the entry removed both belong to the displayed invoice.